The app hangs on the splash screen when the device has no network, or when the automatic sign-in comes back with an error. The user never reaches the main screen and has to kill the app. The splash should always lead to the main screen, signed in or not. The app should stay usable offline and sign in later when it can.

At launch the splash screen tries to sign the user in. The existing launch test checks only the good case: with network, the splash reaches ActivityMain, AVUser.getCurrentUser() is set and the splash finishes. The move to the main screen probably happens only on the success path of the sign-in callback. With no active network, or with a callback that carries an AVException, nothing starts ActivityMain. I plan to make the callback's failure branch do the same hand-off as success. I also want the no-network case to go straight on instead of waiting for a reply that may never come. Adding a timeout would only move the hang somewhere else.

To test the failure branch without a real server, the callback needs to be a class I can build around the splash and call directly. So I take it out of the anonymous form it probably has now. A failed call can arrive after the splash has already moved on, and it must still not crash. It is also worth checking that the main screen and what follows it cope when the current user is null, since that path now opens without a user. The test turns off the active network through the ConnectivityManager shadow and expects ActivityMain within 10000 ms with no current user. It then calls done(null, new AVException("offline")) and expects ActivityMain again.